The about screen's networking and toolbar code is written against short, unclear method and class names (for example `a0`, `s`, `y`, `.s(true)`, `.w("")`, `EasyGPS.i()`). They do not match the readable OkHttp and ActionBar APIs or the helper methods the other screens now call. The code is hard to follow and out of step with the rest of the app. The screen should keep its behaviour: show back navigation with an empty title, POST to `baseUrl + "get_about"` with a session token header, and treat a missing or blank decoded body as a connection error. It should be expressed through the same named APIs the other activities use.

Right now `postRequest` builds an empty form body with `new s.a().b()` and creates a client with `new y()`. It fetches a token from `EasyGPS.i()` and fills a builder of type `a0.a` using `a("token", …)`, `i(url)` and `g(body)`. It then reads the response through `client.a(builder.b()).h().h().e0()`. Any exception yields null. From how the calls are used, these map onto OkHttp's `FormBody.Builder().build()`, `OkHttpClient`, `Request.Builder` with `addHeader`, `url` and `post`, and then `newCall(...).execute().body().string()`. The toolbar calls map to `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`.

I'll switch to the public names rather than wrap the unclear ones, because the notification, notification-list and user-info screens are moving to exactly these names. Those screens also call `EasyGPS.generateSessionToken()`, and on the response side they use `ResponseParser.decodeText` where they used `parseResponse` before. So this screen should call `decodeText` instead of `extractJson` to stay consistent. Whether `ResponseParser` still has `extractJson` anywhere else needs a look. The request still posts an empty form body and still sends the token as a header. The catch-all still returns null, which also covers a null `body()`. The blank-after-trim check that counts as a connection error stays in place.

A test should confirm several things. The request goes to `baseUrl + "get_about"` as a POST with a `token` header and an empty form. A network failure returns null. A response that decodes to blank is treated the same as no response.